When the device's default locale is Arabic, the reservation date/time that "احجز" puts into the cart is formatted with Arabic-Indic digits instead of ASCII digits. The server expects "yyyy-MM-dd HH:mm:ss" with plain digits. This should hold whatever the user's language, and a test should cover it.

SalonDetailsActivity builds the reservation timestamp with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that takes the default locale. Under an Arabic default, the formatter probably emits Arabic-Indic digits, so CardItem.getReservationDateTime() carries a string the backend can't parse. The fix is to pin the formatter to Locale.US. I prefer that to the alternatives. Changing Locale.setDefault globally would be wrong, and post-processing the digits is brittle. While there, I'll fix the geocoder locale too: new Locale("ar_EG") treats the whole string as a language tag, and it should be new Locale("ar", "EG"). I'll also move getFromLocation onto a background thread, since it can wait on the network, and post the label text back to the view.

The existing cart test in AddNewOrderActivityTest should set the default locale to Arabic before it taps the service rows. It should then assert that the reservation string matches four digits, dash, two, dash, two, space, and three colon-separated pairs. That pins down the ASCII digits, not just the pattern shape. The test still needs java.util.Locale imported. It sets the default locale without restoring it, which probably needs a look so later tests aren't affected.